The view-binding classes for our layouts, among them the deal item, custom toast, routing bar, venue type items and speaker item, depend on a homegrown binding interface and a homegrown child-lookup helper. Worse, the helper is imported from different packages in different files and called under different method names. The bindings should use the standard AndroidX view-binding contract and lookup instead, so they behave like any other ViewBinding. Code and libraries that expect that type should accept them, and the in-house binding plumbing should stop being something we maintain by hand. What each binding finds and reports must not change.

Right now DealItemBinding implements AppViewBinding, imported from a binding package. In its bind method it resolves each of its eleven child views with ViewFinder.findChildViewById(id, rootView), imported from a views package. Each lookup sits inside a labelled missingId block. It stores the current id first, casts the result to the field's declared type, and breaks out of the block on null. That way only the first missing id gets reported and the lookups after it never run. The other binding classes follow the same pattern, but they aren't consistent. The routing bar binding imports ViewFinder from a util package and calls findChild. The venue type and speaker bindings call findChildById. The deal item and custom toast bindings call findChildViewById. It's the same idea under several names, and none of it is the standard type.

The need is to conform to androidx.viewbinding.ViewBinding. Anything that takes a ViewBinding, whether adapters, fragment helpers or generic holders, can't accept these classes while they implement our own interface. The lookup helper is a private copy of androidx.viewbinding.ViewBindings.findChildViewById, so we'd just be keeping two of the same thing. I'll switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. One thing to watch is argument order. AndroidX takes the root view first and the id second, while our helper takes the id first. Each call has to swap its arguments. Because id is an int and rootView is a View, a missed swap would fail to compile rather than misbehave quietly.

I considered a lighter fix: keep AppViewBinding but make it extend ViewBinding, or make ViewFinder delegate to ViewBindings. That would leave a shim plus three helper spellings around for no reason, and the point is to stop owning this code. A direct move to the AndroidX types is simpler, and it matches what the binding code generator would produce anyway.

Behaviour should otherwise stay the same. The missingId block, the id assignment before each lookup and the null checks stay as they are, so the first missing view is still the one reported. The casts also stay. For dealItemPoiAvatar that means a plain ImageView under R.id.deal_item_poi_avatar still throws ClassCastException instead of being treated as missing, and the existing comment about this remains accurate. One detail I still need to confirm is whether ViewBindings.findChildViewById searches only direct children or the whole subtree, compared with what our helper did. If our helper did a full-tree findViewById, a nested view should still resolve. If it differed, results could change for layouts with nested ids, and I'll check that against the deal_item layout.

Beyond this file, the same switch applies to RoutingBarViewBinding, CustomToastBinding, SimpleVenueTypeItemBinding, SimpleVenueTypeItemDarkBinding, SpeakerItemBinding and probably the remaining bindings. The module needs the androidx viewbinding dependency. Either viewBinding gets enabled or the artifact is added directly, which I still need to check in the build file. Once nothing references AppViewBinding or the ViewFinder classes, they can probably be deleted, after a search confirms no other callers. Any code typed against AppViewBinding has to change to ViewBinding. getRoot should already satisfy the AndroidX signature, but I'll verify it returns a non-null View.

A test should inflate deal_item and check that bind returns all eleven fields non-null, with getRoot as the LinearLayout root. It should also remove one id, such as deal_item_description, and assert that the exception message names that id and no later one. A third case should put a plain ImageView under deal_item_poi_avatar and assert ClassCastException. That pins down that the lookup swap didn't change the ordering, the error reporting or the type strictness.